In MainActivity, the check for a user-set date or time in the settings reads each preference value from sharedPreferences several times and casts the results with `as String`. Clean this up so each setting is read once. Behaviour should not change: the snackbar still shows, and the modified date and time are still set only for non-empty values.

Today the settings block calls sharedPreferences.getString for "DATE_SET" and "TIME_SET" once in the condition and twice more each when assigning dateModified and timeModified. The assignments also cast the result with `as String`. The extra reads do nothing useful. The cast is awkward because getString returns a nullable String. It only holds now because isNullOrEmpty has just been checked on a separate read.

I will read each preference once into a local, dateStr and timeStr, and use those locals in both the condition and the assignments. Checking isNullOrEmpty on the local lets Kotlin smart-cast it to a non-null String, so the cast goes away. The logic stays the same: the snackbar shows and modifiedDT is set when either value is non-empty, and each modified field is null when its own value is empty. A test should pin down three cases: only a date set, only a time set, and neither set. In the last case the snackbar stays hidden and both modified fields keep their prior values.